StartUpHelper writes and later reads the dynamic library path through the intent using a bare "DynamicLibraryPath" string literal in two separate places. If one spelling drifts, libDecompress silently gets a null path. The key should come from one shared definition that both sides use.

Right now the startup flow puts the library target into the activity intent under the literal "DynamicLibraryPath", and libDecompress pulls it back out with getStringExtra under the same literal. Nothing ties those two strings together. A typo or rename on one side would not fail to compile. It would just hand libDecompress a null target. Other code that reads this extra probably expects the same key too, so it belongs in one named constant. I'll reference AppActivity.DYNAMIC_LIBRARY_PATH_STRING, which is probably where the activity itself reads the path. That is better than a private constant in StartUpHelper, which could still drift from what AppActivity uses.

I'll check that the constant's value is exactly "DynamicLibraryPath", so nothing already depending on that key breaks. The KEY_LIBDIR and KEY_LIBFILE keys already follow the constant pattern, and the removal handling of those entries stays as it is. This fits a wider cleanup that swaps magic values for named ones, as in the HTTP GET/POST and result-status codes. A test should put the path on the intent and confirm libDecompress reads back the same target.